The mention-suggestion row holder, like other list holders such as the search, suggestion and video rows, looks up its views through a separate ViewIds holder instead of the generated R.id resources. This second set of IDs is redundant and can drift from the layouts. Lookups should go straight to the layout's own resource IDs, so row binding always matches the inflated views.

MentionUserViewHolder.bind finds the username TextView, the avatar ImageView and the ConstraintLayout row through ViewIds.tvUsername, ViewIds.imageView and ViewIds.ctlMemberItem. It then sets the display name, loads the avatar as a circle with ic_profile as the fallback, and puts the click listener on the whole row. The file already imports R for the drawable, so the ViewIds import is the only thing tying it to the indirection. I'll point each lookup at R.id with the same names and drop that import. The behaviour of bind stays the same.

I'm choosing R.id over keeping ViewIds in sync because the layouts define these IDs themselves. SuggestSearchViewHolder, VideoItem and SearchAdapter get the same switch so no caller is left on the old holder. After that, I still need to search for any remaining uses of ViewIds before I decide whether to delete it. A test should inflate the mention row and check that bind fills in the name, and that a tap anywhere on ctlMemberItem fires the listener.